In CirculationDamage, two places call the surface-safety helper through its full package path, com.draberel.weather.BlockGrabSafety. This is noisy and inconsistent with how other types are referenced. They should use the plain class name, with identical behaviour.

Two loops in CirculationDamage do the same thing. They skip an unloaded base position, ask BlockGrabSafety.safeSurface for a surface using the MOTION_BLOCKING_NO_LEAVES heightmap, and continue when it returns null. Both calls spell out the full package path, while everything around them, such as BlockPos and Heightmap.Types, uses simple names. This is purely a readability fix. The call, its arguments and the null check stay exactly as they are, so the damage logic cannot change.

The one thing to confirm is that the bare name BlockGrabSafety resolves. I plan to change only these two lines with no new import. That works if this class is probably in com.draberel.weather already, or if an import for it exists. I'll check the package declaration and imports, and also make sure no other BlockGrabSafety is imported that would shadow it. A clean compile settles it, and the existing behaviour tests for these loops should pass unchanged.